Analytics reporting calls are spread across several helper classes in different packages, each with its own method name, such as onEvent, reportPage, reportTabClick and reportAutoPurchase. The preview screen should use one reporting entry point with a single call shape, so the build links consistently.

PreviewActivity imports AdReportHelper from com.garrolin.libservice.stat.report. In onCreate, after the setContentLayout call, it calls AdReportHelper.onEvent("图片预览"), so one event goes out each time the activity is created. Other screens reach reporting through different packages and method names. PreviewFragment uses the same stat.report helper, and SplashActivity uses StatsReporter. The plan is a single AdReportHelper in com.garrolin.libservice.helper.report with one varargs report(Object...) method, and analytics will not record anything in this build. It is simpler to point every caller at that one entry than to keep per-event method names working in several packages.

For this file I only change the import and rename onEvent to report. The string argument and the point where the call sits stay the same, so the event still fires once per creation. PreviewFragment's "图片下载" call gets the same treatment. I still need to check that no other file imports the old stat.report class. A compile check is the main test here, because report does nothing.